The notification tests cover ordinary app notifications but say nothing about incoming calls. A call is sent to the band as a phone notification, and when the call stops ringing the band is told it ended. If the "ended" message carried a different id than the one the call was sent with, the band would keep showing a call that is already over. We want a test that pins down both messages for the same number and confirms they refer to the same notification. The existing notification test's database read should also run reliably under Robolectric.

The existing notification test sends a status bar notification, reads back the stored wena notification id with `sentNotification().findByKey(sbn.key)`, and then awaits that query on the calling thread. That query probably does not belong on the test's main thread, because Room is likely to reject main-thread access or block there. I move it onto `Schedulers.io()` before awaiting. This matches how the production code reaches the database and keeps the check on `wenaNotificationId` itself unchanged.

Calls are not covered at all. The use case already has `sendIncoming(number)` and `sendEndOfIncoming(number)`. The risk is that the end message is built with a fresh or wrong id, so the band never clears the call. I pair a band and capture the packet the band receives for each action. The test should fix the points that matter. The call packet starts with 0x00 and has `NotificationType.PHONE` at offset 8. The end packet starts with 0x01 and has the PHONE type at offset 2. The 32-bit id read at offset 10 of the call must equal the one read at offset 3 of the end packet. Comparing the id across the two packets is better than checking a fixed value, because it does not depend on how ids are allocated.

Both calls use the same number, "0312345678", since the number is presumably how the end is matched to the call. The `band.receives` capture helper needs a check: it must return the packet written during the block, in the byte order that `getInt` expects. It is worth asking separately whether an end for an unknown number should send anything, but that is outside this test.